The offsets that shape each prayer window are hard-coded as bare numbers, and the same numbers are repeated in the two timing screens and the two alarm receivers. These are the minutes before sunrise, the Fajr, Ishraq and Asr cut-offs, the Shafi Isha shift, and the Ishraq start delay. Changing one means finding every copy by hand. If one copy is missed, the screen and the alarm disagree about which prayer is current. I want each offset defined once, under a meaningful name, and used everywhere. With today's values the windows should come out unchanged.

In the timing fragment, the window for each prayer comes from the API timings plus bare minute offsets. The sunrise slot starts at sunrise minus 2. Fajr ends at sunrise minus 5. The Ishraq slot ends at Dhuhr minus 75, and Asr ends at Maghrib minus 20. When the namaz type is not 1, the Isha start moves back by 30. When the list items are built, the item at index 1 gets its start time passed through addMinutes with 0, which does nothing today. It looks like a hook for delaying the Ishraq start that was never given a value.

The same numbers appear in NamazTimingFragmentV1, in CCAlarmManagerReceiver, and in CCAlarmManagerReceiverV1. That includes the -2, -5, -75, -20 and -30 offsets and the 0 passed for index 1. Nothing ties these copies together. getCurrentNamaz treats any gap between one slot's end and the next slot's start as restricted time. So if one copy drifts, the highlighted prayer on screen and the alarm that fires can point to different prayers. That is the real cost of the duplication, more than how the code reads.

I'll move each offset into the shared Constant class under a name that says what it controls: the sunrise start shift, the Fajr limit, the Ishraq limit, the limit before Maghrib, the Shafi Isha adjustment and the Ishraq start minutes. Every call site will read from there. The receivers need an import of the constants package, and I should check that this fragment already has one. I could make these user preferences, but that would change behaviour and need UI and storage. Right now I only want one place to edit with the numbers unchanged. The offsets of 0, such as Isha for type 1, Fajr's start and Dhuhr's end, can stay as literals. They express "no shift", not a tunable rule.

The sign convention matters. addMinutes takes the offset as given, so the constants have to hold the negative values (-2, -5, -75, -20, -30) to keep today's behaviour. Storing them as positive numbers would quietly push the boundaries the wrong way. The Ishraq start constant can be 0 to stay neutral. If someone sets it positive later, the Ishraq start must still come before its end at Dhuhr plus the Ishraq limit, or the slot collapses into restricted time. The Shafi Isha shift also moves Maghrib's end, since Maghrib ends relative to the shifted Isha. Changing that one constant therefore moves two boundaries.

Some comments still spell out the numbers. One says the sunrise slot starts 2 minutes before sunrise, and another describes the Fajr, sunrise and Asr cut-offs in minutes. Those comments probably need wording that points to the constants, or they will go stale the first time a value changes. The other files that use these timings also need a look for copies I haven't replaced yet. The V1 fragment's end-timings array in particular continues past the Fajr and Ishraq entries, and the Asr-to-Maghrib limit there needs the same treatment.

A test should fix one day's timings and check each slot's start and end against the values produced today. It should cover both namaz types, so both the Isha shift and the effect on Maghrib's end are checked. It should also confirm that the fragment and the receivers compute the same boundaries from the same input. Then any future change to a constant shows up identically in both places. A time that falls in the gap before Dhuhr, after the Ishraq limit, should still come out as restricted.